Every place that looks up a service through ServiceLayerManager.queryService has to cast the result by hand to UserInfoService or RNService. RNService.getData results and holder data need casts too. These casts are noisy, repeated across many screens and easy to get wrong. Callers should receive the typed value directly, without a cast at each call site, and lookups, null checks and behaviour should stay the same.

Today the callers write `(UserInfoService) ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.USER)` and `(RNService) ... queryService(ServiceTypeEnum.RN)`. In this settings screen that happens in the logout flow and the bundle update flow. The code also casts `mWechatBindHolder.data` to SettingItemData, and elsewhere casts `rnService.getData(RNDataTypeEnum.RN_VERSION_FUNCTION_CONFIG)` to a List. The lookup probably returns a base type, so each site restates the type it already declares on the left. I plan to make queryService, and probably getData, generic in their return type so the compiler infers it from the assignment target. For the holder, I'll probably give it a type parameter so `data` already has the SettingItemData type. A Class-token parameter or one accessor per service would also work. Both make every call longer or grow the API, while inference lets the call sites simply drop the cast.

The runtime checks don't go away, they just move. A mismatched service type still throws ClassCastException at the assignment, as the explicit cast does now. A missing service still comes back as null, so the existing `!= null` guards stay as they are. Every caller across the project has to lose its cast. Leftover casts would still compile, but they would be redundant. Tests should show that USER and RN lookups return the registered instances, that an unregistered type yields null, and that the logout, bundle update and WeChat bind rows behave as before.